The create-account screen no longer builds against the current account identifier header component and text field APIs. The header that shows the icon, title and entered account ID must keep its look. The "change" action must be hidden when the identifier is locked and shown otherwise. The national ID field, shown when its feature flag is on, must still show its label. This keeps the sign-up flow working.

Right now the fragment builds `AccountIdentifierView` by passing thirteen arguments by position: icon, tint, bottom margin, size, top margin, title, change-CTA title, account text, then a `true`, a `null`, `isIdentifierLocked`, `false` and another `null`. That call is fragile and probably no longer matches the component, whose parameters seem to be renamed (`pageIcon`, `pageIconTopSpacing`, `loginIdentifierLabel` and so on). I'll switch to named arguments so each value lands where it should and any future reordering shows up as a compile error. The key change is meaning, not just the name. The component now asks whether to show the change CTA rather than whether the identifier is locked, so I pass `showChangeCTA = !isIdentifierLocked` and `showDivider = false`. The bottom margin and the other literal/null slots have no named counterpart in my call. I still need to check that the component's defaults for those give the same layout as before.

The national ID field's `setLabel(resId)` is replaced by assigning the `label` property a string from `StringsHelper.getString`. I should check that this helper resolves the string the same way as before. Tests should check that a locked identifier hides the change CTA and an unlocked one shows it. They should also check that, with the flag enabled, the national ID field is visible with the `auth_national_id_label` text.